The movie details screen hardcodes its service endpoint and uses bare numbers for the retry backoff multiplier and the Android version check. Moving hosts means editing each screen, and the numbers are hard to read. Use shared, named values, with no change in behaviour.

Today fetchMovieInfo posts a ByteRequest to a full endpoint string written inline. It sets a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a literal 1.0f multiplier. SetUpUI chooses its Glide path by comparing SDK_INT against a bare 23. The other activities repeat the same habits with retry policies, SDK checks, key codes and SharedPreferences modes. The problem is upkeep, not a fault. The URL probably lives in several places, and magic numbers hide what they mean.

I point the request at Utils.URL and still need to confirm it holds exactly the endpoint used here. I use Volley's DEFAULT_BACKOFF_MULT, which is 1.0f, and VERSION_CODES.M, which is 23, so the comparison stays strictly greater than M. I keep the timeout and retry count as they are. I could add named constants for them too, but the sibling files keep those numbers literal, so I match them. A test should check that the endpoint and retry policy are unchanged: timeout 30000, no retries, multiplier 1. It should also check that the Glide branch still runs only above API 23.